When a phone number matches more than one pattern in the service price table, the price returned is arbitrary. For example, "1900966950" fits both the 5000 and 10000 USSD entries, and which price comes back depends on hash ordering. Also, when one pattern fails to compile, which entries made it in first is unpredictable. Prices should be deterministic. The entry listed earlier, whether in the built-in defaults or the stored server table, should win, so the same table always gives the same price.

Today the constructor of ServicePriceTable fills smsPrices, ussdPrices, smsPatterns and ussdPatterns as HashMaps. The lookup walks the compiled patterns and returns the price of the first match. With a HashMap, "first" means hash-bucket order, which has nothing to do with how the table was written. The javadoc on getSmsPrice even admits that overlapping matches give an unfixed result. The compile loop has the same weakness. It iterates smsPrices.entrySet() inside a single try, so a bad pattern stops compilation of the rest, and hash order decides which entries were already added.

The smallest fix is to swap all four maps to LinkedHashMap. That keeps the Map interface, the public static field types and the lookup logic as they are, and iteration then follows insertion order. The raw maps are filled in the order of the defaults or the stored table, and the pattern maps are filled by walking those maps. So the source order carries straight through to matching. I could have sorted by price or by specificity, but that would mean choosing a policy. "Earlier entry wins" matches how the table author already writes it. I also update the comments on the compile loop and the javadoc to say insertion order, and that "1900966950" now gives 5000.

One thing still needs a look: whether the stored server table is parsed into these maps in its original order. If it comes from a JSON object or some other unordered source, the server's order may not survive. A test should check that "1900966950" prices at 5000 every time. It should also check that a compile failure partway keeps exactly the entries before the bad one.